When recording a weight in the popup, the time that gets saved can differ from the date and time shown on the popup's label. If I change the pickers and then close the time panel without confirming, saving uses the unconfirmed choice. The saved record should always match what the label shows.

Right now the save handler builds the WeightRecordBean from selectTime. selectTime is probably updated live as the day, hour and minute pickers move. The date label, popDateTv, is only rewritten in the confirm handler before hideUpdateTimeLayout. So if the user scrolls the pickers and then leaves the time panel another way, the label still shows the old time but save stores the new one. I could try to roll selectTime back whenever the panel closes without confirm, but that means finding every exit path. It is simpler to keep a separate recordTime that mirrors the label.

recordTime is set in the confirm handler, next to the label update, and save reads it. Its initial value must not be left at 0. So at the end of the initialisation that positions dayPicker, I copy selectTime into it, which covers saving without ever opening the pickers. A test should change the pickers, close without confirming, save, and check that the bean's time equals the originally displayed time. A second case should confirm first and check that the new time is stored.